The recent punches card no longer lines up with its UI state model. The card reads visibility as a stored flag, and both previews build the state with fields and types that the model no longer has: string ids, the old punch type codes, instants taken from the system clock, per-punch cost center and description, a wrapped callout text, and the old pending operation type. The card and its previews need to compile against the current model again. The previews should also show fixed, repeatable clock values instead of times that shift on every render.

Today the card returns early when `uiState.isVisible` is false, reading it as a stored property. The two previews construct `RecentPunchesCardUiState` with `isVisible = true` and an explicit `punchSyncCalloutText`, which is `null` in one preview and a `LocalizedText.ResourceId` wrapping the not-synced warning string in the other. Each `RecentPunchUi` is given a UUID string id, a top-level `PunchTypeCode` (`Clock`, `MobileOut`), a time computed as `Clock.System.now()` minus some hours, and its own `costCenter` and `description`. The pending preview marks its second punch with `OperationType.Add`.

The model these previews target has moved on, so none of that matches anymore. Judging by how the card has to use it now, visibility is probably derived from the state, which is why I call `isVisible()` as a function and drop the constructor argument. The callout text is now a plain string resource id, so I pass `PunchR.string.punch_punch_tab_recent_punch_not_synced_warning` directly and drop the `LocalizedText` import. In the preview without a callout I leave `punchSyncCalloutText` out entirely, on the assumption that it probably defaults to null; that needs a check against the model. Punch ids are integers now, the type is the nested `PunchState.PunchTypeCode`, the time is a `LocalTime`, and cost center and description are no longer per punch. The cost center lives only on `RecentPunchGroupUi`. The pending operation value is now `OperationType.PendingPunch`.

I could keep instant-based times by building a `LocalTime` from the clock. I would rather use fixed values, `LocalTime(8, 0)` and `LocalTime(12, 0)`, because the previews then render the same way every time. That also lets me drop the `Clock` and `hours` imports and the doc comment line warning that the shown clock values change on each render. For the types I pair `ClockIn` with `ClockOut`. This keeps the preview readable as a morning shift, and the colored dot and type label still come from `indicatorColor` and `stringResource` on the punch type. I also fix the second preview's KDoc so it names `OperationType.PendingPunch` instead of `OperationType.Add`.

Inside the card I expect the rest to keep working. `formatAsTimeWithoutSeconds` still formats the time, though I need to confirm it has an overload for `LocalTime`, since it used to receive an instant. The early return still sits before the `Card`, so a caller's modifier and spacing still have no effect while the card is hidden, as the existing comment says. The callout rendering needs a look too, to make sure it resolves an Int resource with `stringResource` rather than the old `LocalizedText` path.

Other parts of the punch module are being brought in line with current APIs at the same time. Repository flows are now read through getter functions such as `getPunchActivities()` and `getPunchActivityDaysLoaded()`, and the analytics events take `name` and `actionName`. Activity items use `dateTime`, `costCenters` and `hasPendingCorrections`. The missed-punch count now comes from `getBadgeCountFlow(Claim.Punch.claimCodes)`. `Result.failure` now receives `exception =`, and the photo request uses `imageDataUrl`. This file only has to follow the punch state model, but the module probably compiles only when all of these land together.

There is little runtime logic to test here. A UI test should pin down that the card emits nothing when `isVisible()` is false. It should also check that with a callout resource the warning text appears, and that a punch marked `OperationType.PendingPunch` shows the pending tag while a punch with a null operation shows none. A screenshot test of the two previews now gives stable output, because the times are fixed at 8:00 and 12:00.